The borrower selection screen imports the borrower button composable under an alias, `BorrowerCard`, which differs from its real name. Readers searching for usages of the component miss this call site, and the name suggests a card rather than a button. The call site should use the component's actual name.

In CreditAuthBorrowerSelectionFragment the Compose content loops over the borrowers from `viewModel.getBorrowersLive()` and renders each one through `BorrowerCard`. That name is only an import alias for `borrower.ui.BorrowerActionButton`. The alias hides the real component: a search for `BorrowerActionButton` finds only the import line in this screen, not the call, and "card" describes a different kind of widget than the one rendered. I considered renaming the composable itself to match the alias, but that would touch its declaration and every other caller. Dropping the alias only touches this file.

So I import `BorrowerActionButton` directly and call it by that name. I keep the same `borrower` and `onClick` arguments, and the `when` on `authorizationState`, including the `NONE` branch that calls `setSelectedBorrowerType`, stays unchanged. Behaviour does not change. The only risk is a clash with another `BorrowerActionButton` symbol in this file, which I still need to rule out, and compiling the module confirms that.